Several helpers that the collection view model calls have names that hide what they actually do. Some save or update items through the remote API, while others only touch local storage, but the names don't show which is which. The class behind the missing comic issues action is named as if it toggles something, when it loads data. Its comment and variable names also claim the results are capped at 8 rows when no GCD connection is set. I'd like these renamed so each name says what the code does. Behaviour should stay exactly the same.

Today the view model calls saveLocalNotes, saveNewItem, saveEditedItem, setSelectedMovieWatched, setEpisodeWatched and deleteReceivedCollection from inside withContext(Dispatchers.IO), and it launches ToggleMissingComicIssues for the missing comic issues flow. By their doc comments, saveNewItem, saveEditedItem and the two watched setters pass ids and flags through to createItem or apiClient, so they are remote calls. saveLocalNotes only writes state.localNotes to localNotesStore. deleteReceivedCollection deletes from local storage and then reads the list back. When every one of these is called "save…" or "set…" with no qualifier, a reader can't tell a network round trip from a local write. That matters in the save-notes path, where "saveLocalNotes" reads just like "saveNewItem". ToggleMissingComicIssues has an execute() that builds rows under comicBoughtMutex and toggles nothing.

The worst mismatch is inside that class. rowLimit is set to Int.MAX_VALUE when gcdSettings.isConnected and to 8 otherwise, and the comment says the result is capped at 8 rows. But the value is passed as the lookupLimit argument, rowsLimited goes into stopOnlineLookups, and omittedRows goes into lookupAttempts. So the cap probably bounds online lookups, not rows shown, and omittedRows looks like it counts attempts, not omitted rows. I'll rename the locals to match the parameters they feed: lookupLimit, stopOnlineLookups and lookupAttempts. I'll also reword the comment to say that at most 8 online lookups are made without a GCD connection. I'll confirm the row builder's handling of lookupLimit before committing to that wording.

I'm choosing a pure rename over restructuring or merging helpers, so the review stays trivial and no behaviour moves. The new names add a suffix where the destination matters: Remotely for the API-backed calls, FromStore for the received-collection delete, and writeLocalNotes so notes persistence no longer reads like the remote saves. The class becomes LoadMissingComicIssuesTask, and its constructor arguments and the values captured before launch stay unchanged. saveNewItem is called in two places, the add-item flow and the placeholder creation near the end of the file, and both need updating.

These are internal functions in the same package, so other callers, such as tests or other view-model extension files, may still use the old names. I'll search for every old identifier across the project before building. No logic changes, so the main check is that everything compiles. Existing tests for saving notes, adding and editing items, watched toggles and deleting received collections should pass unchanged. A useful test to add would pin the missing-issues behaviour: with isConnected false, online lookups stop after 8 while the list still includes rows beyond that count. I'll verify the row builder works this way before writing the assertion.